The songs API client still calls URL getters and serializer methods by the names they had before the songs constants class and songs parser were reorganized around resource-style naming. Once those classes switch over, the online songs API will not build, so song lookup, search, create, arrangement and key edits, schedules, RehearsalMix, PraiseCharts and tag assignment all stop working together. The client needs to call the new names, with every request still going to the same endpoint with the same body. Song features should behave exactly as before.

Every network call in OnlineSongsApi builds its path from a getter on SongsApiConstants, usually through String.format, then usually asks songsParser to serialize a JSON body. The getters are named after the action: getCreateSongUrl, getUpdateArrangementUrl, getDeleteKeyUrl, and so on. The serializers follow the same pattern: serializeNewSong, serializeArrangementMetronome, serializeRehearsalMixSearch. The constants and parser are moving to names based on the resource. That work spans several classes, and this client has to follow it or the module will not compile.

Because the new names describe resources, several actions now share one getter. Updating and deleting an arrangement, including the metronome update, all use getArrangementResourceUrl with songId and arrangement id. Updating and deleting a key both use getArrangementKeyDetailUrl with songId, arrangement id and key id. Creating an arrangement uses getSongArrangementsUrl, and creating a key uses getArrangementKeysUrl. This is sound only if the old update and delete templates really were the same path with the same placeholder order. The HTTP method is set on the apiClient call, not in the URL. I still need to check the constants class to confirm that for each pair before relying on it. I am not adding separate action-named aliases, because that would keep both naming schemes alive, and the point of this work is to have one.

The riskiest spot is getSongsUrl. Today it is the paged listing template, formatted with 100, the sort and the show-archived flag. Under the new scheme the listing moves to getSongsSearchUrl, and getSongsUrl becomes the plain collection path used for creating a song. The create call formats it with no arguments. If getSongsUrl still holds the old template, String.format will throw a missing-argument exception. The create call's catch would then swallow that and the song would quietly not be created. So I have to confirm that getSongsUrl has no format specifiers and that getSongsSearchUrl takes the same three arguments in the same order as the old listing template.

The other path renames map one to one and keep their argument lists. Those are the CCLI and RehearsalMix lookups, the title search (still called with "title" and the encoded title), the schedules path (songId, arrId, "plan_sort_date"), the RehearsalMix find path, the PraiseCharts key and arrangement import paths, and the song and arrangement tag assignment paths. The parser calls also map one to one with the same parameters. These include serializeSongWithOptions, serializeArrangementWithFields, serializeArrangementUpdate, serializeArrangementWithLyrics, serializeKeyImportOptions, serializeKeyForImport, buildRehearsalMixRequest, buildSearchQueryBody, buildPraiseChartsSearchBody, serializePraiseChartsPurchase and serializePraiseChartsPurchaseKeys. For PraiseCharts search results, parsePraiseChartsPurchases returns the same container type. Tag assignment still goes through sharedParser, which does not change.

Some of the new names are close to each other, so a call could easily be wired to the wrong method. serializeArrangementUpdate must produce what the metronome update sent before, and serializeArrangementWithFields must keep the lyrics custom fields. Similarly, serializeKeyImportOptions is for updating a key and serializeKeyForImport is for creating one. I need to check each parser method against its old behaviour, not just its signature.

Tests should check the exact URL each method formats. The song listing with sort and archived flags, create song with no arguments, and arrangement update, metronome and delete all resolving to the same arrangement path are the cases that matter most. Key update and delete should resolve to the same key path. Tests should also compare the JSON bodies against those from the old serializers for a fixed song, arrangement, key and purchase. A create-song test that checks no exception is logged would catch a leftover placeholder in getSongsUrl.